The RxJava calls in the test settings screen use unclear single-letter names: a type imported as `u`, and chained methods `.a`, `.b`, `.c`. Nobody can tell which scheduler is the subscribe side and which is the observe side, or what source the pipeline starts from. Spell these out with the standard RxJava names so the cache-clearing and device-year-class flows read plainly and stay maintainable. Behaviour must not change.

In this activity, `DataCleaner.clearAllCachesAsync()` chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe(new Action...)`. `checkDeviceYearClass` starts from `u.c(...)` with a `Callable<Integer>` and ends in `.a(onSuccess, onError)`. From the arguments, `u` is a Single-like type. `c` builds it from a callable. `b` takes the io scheduler, so it is the subscribe-side switch. `a` takes the main thread, so it is the observe-side switch. The final two-lambda `a` is subscribe. The same mapping appears elsewhere in the project: `u` stands for Single, `.b` for subscribeOn, `.a` for observeOn and for the subscribe overload.

So I swap the import for `io.reactivex.Single` and rename the calls to `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Threading stays the same: the query runs on io and `logYearClass` or `logYearError` runs on the main thread. Both disposables are still handed to `addDisposable`. I keep the explicit `Callable<Integer>` cast so overload resolution does not change. I still need to check the rest of this file for other short-named calls, and confirm that `Functions` and `Action` imports remain in use. The key test is that the file compiles and that year-class logging still arrives on the main thread.